In sendRegistrationToServer, the push-registration request body sits in a local named just "obj", which says nothing about what it holds. Give it a descriptive name so the method reads clearly to later maintainers, with behaviour left exactly as it is.

Right now sendRegistrationToServer gets the ChatNetworkController instance and declares a JSONObject called obj, set to null. It fills a HashMap with fields such as UserId, CreatedDateTime, DeviceName, DisplayName and IsDeleted. It then wraps the map in that JSONObject and passes it to UniversalPost, along with the registerforpush URL built from PuchBaseUrl, and this as the listener. The generic name hides that the object is the outgoing request payload. I'm renaming it to requestJson and updating both places it is used: the assignment and the UniversalPost argument.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I'm keeping the separate null declaration rather than merging it with the assignment, so the method's structure stays the same. The parameters, URL and callback remain identical, so no new test is needed.